The login flow tests open the login screen from the Me tab by hand. Each one sends the main screen to the background and then waits for the login screen as a separate step. The new login screen is never moved through a pause/resume cycle like a real screen coming to the front. The last test also writes its own intent-matching lambda. I want one shared way to open a screen over another, now that profile tests need the same thing. The login tests should use it, so that every flow test handles screen transitions the same way.

Right now, in the three login tests, tapping the avatar on the Me tab is followed by two calls. `Steps.leave(main)` pauses and stops the main controller, and then `Steps.open(m, LoginActivity.class)` waits for the started intent and builds the login activity with setup. So the order is backwards: main is stopped before the next screen exists. The new screen is also left just as setup leaves it, with no further pause/resume. The fourth test, which checks that a wrong password is rejected and then a right one signs in, checks for MainActivity with an inline lambda. That lambda calls `i.getComponent().getClassName()` without a null check, unlike the predicate inside `open`.

The profile tests that are coming need to stack screens: main, then self info, then edit name, and back again. Copying the leave-then-open pair at every level would spread the same ordering mistake. So I am replacing `leave` with `Steps.openOver(from, type)`. It opens the next screen from `from.get()`, then pauses and stops `from`, then pauses and resumes the new controller. It takes any `ActivityController<?>`, so it works at every level of the stack, not only for main. I am also pulling the intent match out into `Steps.screen(type)` so that `open` and the login test share one null-safe predicate.

Since `leave` is going away, every caller has to move to `openOver`. I should search the other test classes for remaining uses of `leave`. The login tests should keep the same assertions: the toasts, the token being saved after a correct login, and the wrong-password toast. Only the way the screens are reached changes, and the tests should still pass with that.